Our request/response code identifies server commands with bare integers. DeviceAddActivity uses 23, 5, 25 and 154, and other screens use 139, 141, 164, 179, 180 and 97. Each number is typed once when the listener is registered and again in the `onSuccessedResponse` branch. If the two ever drift apart, the reply is silently ignored, and nobody reading the code can tell which command a number means. I want every command referred to by a readable name from one shared place. The numbers sent to the server and the way replies are handled must stay exactly the same.

Today DeviceAddActivity registers its listener with a literal command number and then branches on that same literal when the reply arrives. Adding a device uses 23, changing the device number uses 5, deleting uses 25, and adding to a group uses 154. `onSuccessedResponse` compares `state` against 23, 25, 5 and 154 to decide which protobuf message to parse: AddDeviceResponse, DeleteDeviceResponse, ResponseChangeCardNum or GroupAddDevicesResponse. The pairing works only because the two copies of each number happen to agree.

That pairing is the weak point. DevAddGroupActivity already has a comment warning that the type passed to `setAllListener` must match the branch in `onSuccessedResponse`, or the reply is ignored. A typo in either place compiles fine and fails quietly. The same number also turns up in several screens: 154 appears in both DeviceAddActivity and DevAddGroupActivity. MenuFragment uses 139 and 164, and HomeActivity uses 179, 180 and 97, where 180 goes through SyncDataRequest rather than AllRequest.

I could give each activity its own private constants. That would fix readability locally, but it would leave the same command defined in more than one file. A single shared holder in the myapp package, next to FBConstants, keeps one definition per command and is a natural place to look things up. So I'll use the DictateKey class from every caller and replace both the registration and the comparison with the same symbol. After that, a mismatch can only come from picking the wrong name, not from mistyping a number.

The substitution has to preserve values exactly, because these integers go over the wire and the server routes on them. I need to make sure each named entry holds the same int as the literal it replaces:
- 23 is KCommandAddDevice
- 5 is KCommandChangeDeviceNumber
- 25 is KCommandDeleteDevice
- 154 is Kcommand_DevAddGroup
- 141 is KCommandBathDeleteDevice
- 139 is KCommandReSet
- 164 is KCommandSettingParams
- 179 is KCommandDeviceList
- 180 is KCommandDeviceListPeriodRequest
- 97 is Kcommand_DownAccount

The names mix "KCommand" and "Kcommand_" prefixes. It's unclear why, and I'll use them as they are rather than rename anything in this pass. The constants also need to be compile-time ints so the comparisons and the `setAllListener(int, …)` calls are unchanged in type.

Nothing about behaviour should move. Handling inside each branch stays as it is:
- The modify-number reply still treats code 1 as success, while add and delete treat 0 as success, as the existing comment notes.
- DevAddGroupActivity still sets `isPeration` before parsing.
- MenuFragment still shows nothing for a non-zero code on the push-setting reply.

Comments that spelled out a number, such as the ones in DevAddGroupActivity, should talk about "the command" instead so they don't go stale. The comment in MenuFragment that still says "164" should probably get the same treatment. Other screens that register numeric commands still need a look, so the conversion is consistent across the app.

For testing, the most useful check is a small unit test asserting that each named constant equals the number it replaced. That pins the wire values, so a later edit to the shared class can't silently reroute requests. Beyond that, I'd want each affected flow to still reach its intended response branch:
- adding, editing and deleting a device
- adding a device to a group
- batch delete
- reset and the indicator-light setting
- device list, periodic sync and account download

The reply should be parsed and the same toasts and notifications shown as before.